The handwriting layout node and the action menu controller are built on helper types whose names do not match what they do: `PremiumUtils` is the measured child, `ProfileSource.constrain` offsets constraints, `ViewBounds.empty` is an empty rectangle, and `OwnerCallback` is the owner callback. That makes both classes hard to read and awkward to use next to ordinary Compose code. Both classes should be expressed in standard Compose concepts instead:

- a plain callback for the owner,
- `Rect` for the menu bounds,
- `FocusState` for focus events,
- normal pointer-input cancellation.

Behaviour must not change. The existing tests should keep pinning the same measurements, menu handling and focus tracking against the new API.

The two tests describe the current API. The menu test builds the controller from a `node.OwnerCallback(0, null)` and checks that `mode` starts as `geometry.ViewBounds.empty` with no copy action. The handwriting test does several things:
- It checks that the node's `delegate` is the same object as `firstDelegate`.
- It measures with a child that reports `PremiumUtils(116, 60)`.
- It expects a 112 by 44 result.
- It expects the child to be asked with `ProfileSource.constrain(4, 16, constraints)`.
- It finally calls `applyFocus(() -> true)` and expects `hasFocus` to be set.

None of those names say what they mean, so I am moving the classes onto Compose vocabulary. The tests have to follow.

For the controller, the constructor becomes a plain `Function0`, so the test can pass a lambda returning `Unit`. The initial bounds become `Rect.Companion.getZero()`. I keep `assertSame`, which probably holds because the zero rect is a shared instance, but that is worth confirming.

For the node, it now extends a delegating base class. Its public `delegate` field shadows the base field of the same name, so the identity check casts to `DelegatingNode` to reach the base one. The child's measured size comes from `Placeable(116, 60)`. The expected child constraints use `ConstraintsKt.offset(constraints, 4, 16)`, which keeps the horizontal-then-vertical order of the old call. The 112 and 44 expectations stay, since 116 minus 4 and 60 minus 16 are unchanged.

Focus is the fiddliest part. The old call took a lambda. `onFocusEvent` takes a `FocusState`, and Java must implement all three methods. I give `isFocused` and `getHasFocus` true and `isCaptured` false. Because both focus flags are true, this test does not say which one `hasFocus` follows. I leave that ambiguity alone rather than guess.

Beyond the test, the menu controller's id lookups and the node's pointer handling also move to the new types, where reset becomes `onCancelPointerInput`. Other callers of the old constructors and methods probably exist and still need a look. The tests should keep pinning:
- the menu add/remove behaviour and the empty initial state,
- the exact padded constraints passed to the child,
- the shrunk result size,
- the delegate identity,
- focus being recorded after an event.